The custom button reads its XML attributes by raw numeric positions in its styleable. These positions silently break whenever the attribute declaration is reordered or extended. Attributes should be read by name, so that background, text, text colour, text size, height and width keep mapping correctly.

Right now customButton's constructor reads the costumeButton TypedArray with hard-coded indexes. It passes 1 and 0 to setBtnBackground, 3 for text, 4 for text colour, 5 for text size, and 2 and 6 to setBtnHeightWidth. Those numbers only hold while attrs.xml keeps its current ordering. The generated R.styleable.costumeButton_* constants already carry the right positions, so I'll use them: bgStroke and bgColor, btnText, btnTxtColor, btnTxtSize, btnHeight and btnWidth. I could instead add a comment documenting the order, but that still breaks silently on a reorder.

The same setters are also called from mProgress against the mProgressAttrs styleable, and those calls need the matching named constants. Its first background argument is R.color.colorStroke rather than a styleable index, which looks odd and probably deserves a separate look. A test should inflate the button from XML with each attribute set and check that the text, colour, size, background and dimensions land correctly. It should also check that this still works after the styleable entries are reordered.